The settings saver does not line up with the preference key holder. It asks for keys named COUNTER, COMPRESSION_MODE, RESOLUTION_PRESET and OUTPUT_FORMAT, but the key holder has no such names, so these saves cannot resolve their keys. At the same time, the keys are becoming typed DataStore preference keys. The saver should write the compression count, mode, resolution preset and output format under the shared keys, using the same stored names as before, so existing saved settings still load.

Right now `SettingsSaver` has four branches. One bumps a counter, where a missing value counts as 0, so a stored 4 becomes 5. The other three store `.name()` of `CompressionMode`, `ResolutionPreset` or `OutputFormat`. They refer to `PreferenceKeys.COUNTER`, `COMPRESSION_MODE`, `RESOLUTION_PRESET` and `OUTPUT_FORMAT`, and the counter local is typed `j3.d_2`. `PreferenceKeys` only declares `lastModeKey`, `lastResolutionPresetKey`, `outputFormatKey`, `successfulCompressionCountKey` and the others. Those constants are also moving from `j3.d_2` wrappers to typed `Preferences.Key` values built with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. I'll point each branch at the matching constant and type the counter local as `Preferences.Key`. That is the same approach `PreferenceSetCoroutine` takes for `hasPromptedReviewKey`, so every writer goes through one set of keys and nobody keeps a second list.

The stored names ("last_mode", "successful_compression_count" and so on) don't change, so existing stored data should still map to the same entries. I still need to check that `prefs.c` and `prefs.d` on `j3.b_2` accept the new key type. I also need to check that other readers and writers of these keys are updated the same way. Tests should cover three things. Saving a mode writes its enum name under "last_mode". The counter goes from missing to 1 and from 4 to 5. Resolution preset and output format round-trip by name.